When a user logs in again with the same user id after unbinding, compliance play-time tracking no longer pauses when the app goes to the background. Also, the bypass-check path leaves the loading indicator on screen. Both should behave the same on every login.

Right now the login path registers `appLifecycleCallback` with `TapActivityLifecycleTracker` only when `KVUtil.getBoolean(userId)` is false. It then stores true under that user id. Unbinding removes the callback, so the next login with the same id skips registration. Timing then keeps running through `onPause`. The fix is to post the registration to the main thread on every login. I keep the per-user flag write under its existing check, since something else may still read it. Registering repeatedly is fine only if the tracker holds the callback once. I need to confirm that, or backgrounding would be handled twice.

Separately, the bypass branch calls `notifyMessageInternal(1100)` but never calls `ComplianceUIHelper.hideLoading()`. The spinner, probably shown earlier in the flow, stays visible, so that branch needs to hide it too. A test should sign in an adult on a gate whose diagnostic ends in `code:500`. It should then assert that `TimingModel` is timing, pause the activity, and assert that timing has stopped.